Click handling for content items picks its behaviour by the numeric position of the action in ActionType. Reordering or inserting a value in that enum would silently send clicks down the wrong branch: a web URL could open the Play Store, or a rewarded item could be treated as HTML playback. The same pattern exists in the banner web client and the interstitial code. Dispatch should depend on which action or ad type an item actually has, not on where that value sits in the enum.

Right now the launcher switches on contentItem.action.ordinal() with bare integer cases. The mapping lives only in my head and in the enum's declaration order: 4 is WEBSITE_URL, 1 is GOOGLE_PLAY_APPLICATION, 3 is WEB_GAME_URL, 8 is HTML_PLAYBACK, 9 is ROVIO_ITEM, 2 is PROMOTED_PLAY_APPLICATION and 7 is EXTERNAL_BROWSER_URL. The ActionType javadoc says the server's type code is the ordinal and that callers switch on it. That ties every call site to the declaration order, and nothing fails at compile time if the order shifts. BannerWebViewClient even has a comment warning about exactly this.

The fix I'm going with is to switch on the enum value directly and name the constants in each case. The case bodies stay untouched, so behaviour is the same as long as the current ordinals match the names I pick. That's the main thing to double-check against the enum declaration before changing anything. I'm not touching how the server code maps to an ActionType. The javadoc still says the type code is the ordinal, so that decoding keeps relying on order, and I only drop the clause about callers switching on ordinals. One edge case: a Java enum switch throws a NullPointerException on a null value, whereas calling ordinal() on null already did. The launcher has no new null exposure, and BannerWebViewClient already guards that action is non-null.

I'm applying the same treatment to BannerWebViewClient, with PROMOTED_PLAY_APPLICATION and HTML_PLAYBACK, and to DorlebexInterstitial. There, the HtmlType switch becomes VAST, MRAID, DOUBLE_CLICK, SUPER_AWESOME and JAVASCRIPT, and the ad-type switch becomes INTERSTITIAL and REWARDED_VIDEO. Tests should feed each action type through the launcher and assert that the expected player kind or Play Store path runs. Ideally a test also confirms the branch still holds if the enum's constants are reordered.